The banners still build their chained background-then-main-thread work on the old HdAsync class from the unnamed package. We want them on the shared HdAsync component in com.tencent.component.hdasync, so that all banner async chains use one library with one consistent API.

Today LocalPhotoEventGuideBanner imports HdAsync from the unnamed package. For video-album layouts it creates a chain with HdAsync.create(this) and two addTask calls. The first is a BannerBackgroundTask on the "Business_HandlerThread" looper. The second is a BannerMainThreadTask on the main looper, and then it calls start(). LiveVideoPlayBanner does the same thing with HdAsync.with(this). The component version takes a step through addAction instead of addTask, so moving the import alone is not enough. Every call in the chain has to be renamed too.

The task objects, their loopers and their order stay the same. Only the import and the chaining method change. LiveVideoPlayBanner also needs with(this) switched to create(this). I still need to check that the task classes extend the base class the component expects, and I need to find any other callers of the old class. A test should confirm the background task runs before the main-thread task, each on its own looper.